The notification service class is hard to read because of its local variable and parameter names. Some are snake_case (action_code, notification_id, large_drawable_id, event_lookup_intent), some are cryptic abbreviations (pintent, p, alcf, aframe, es, dinfo, par, text1, notify), and one carries an unclear prefix (m042_birthdayNotificationTime). Anyone following the scheduling and notification logic has to decode these names first. They should become descriptive camelCase names that follow Java conventions, to match the tidying done in the calendar screen classes. Scheduling, alarm handling and notification output must behave exactly as they do now.

The service reads an integer action code from its extras and dispatches on it. Codes 8790, 8792, 8795, 8797 and 8796 route to birthdays, notes, alarm clock, snooze and notification refresh. Along that path the names are hard to follow. The dispatch variable is action_code. The alarm scheduler builds pintent in one branch and p in the other, though both are the same kind of PendingIntent. Snooze handling keeps the alert form in alcf. The note wake-up calendar is called aframe. The birthday gathering stores its MonthGrid in es and loops with dinfo. showEventNotification takes action_code and notification_id as parameters, uses large_drawable_id, walks the parent chain with par, and fills an InboxStyle called notify from lines named text1. scheduleDailyNotification uses event_lookup_intent, pintent and m042_birthdayNotificationTime.

Nothing here is broken. The issue is readability and consistency. The snake_case names break Java conventions, and the abbreviations make a reader infer the type. The calendar form classes are getting the same treatment: SelectedDate becomes shownMonth, and Ltitle and Lweek become titleView and yearNoticeView. This class should match that style.

My plan is a pure rename of locals and parameters, with no change to expressions or control flow. action_code becomes actionCode. Every PendingIntent local becomes pendingIntent, including the cancel branch, where the two branches share the name but sit in separate scopes. alcf becomes alertForm. aframe becomes alarmDate, since it holds the alarm's date and time, which are copied into now. es becomes grid and dinfo becomes dayInfo. I also update the comment that says only dinfo.tasks is read so it names dayInfo instead. par becomes parentIntent, notify becomes inboxStyle and text1 becomes line. The parameters become actionCode and notificationId, and the drawable id becomes largeDrawableId. m042_birthdayNotificationTime becomes notificationHour, which says what the value is: the hour read from "NotificationsHour", defaulting to "12". I keep the intent extra keys, the request codes, the notification tags "BD" and "AN", and the user-facing strings "Сегодня: " and "Скоро: " unchanged. Those are data, not names.

I could go further and turn the magic action codes into named constants, or add an else branch for unknown codes. Both would widen the change and risk behaviour drift, and the code codes double as PendingIntent request codes. So I leave them as literals here.

I need to watch for collisions and shadowing. inboxStyle and line must not clash with the existing title, text and bigTextLines parameters, and "line" is new. pendingIntent inside showEventNotification already exists as a declared local, which is why the InboxStyle rename avoids that name. Renaming the showEventNotification parameters changes no call sites in Java, since callers pass positionally. I will still search for any Kotlin callers that use named arguments, though that is probably not the case.

Behaviour is unchanged, so tests should pin down what already exists. Dispatching each action code should call the matching handler. scheduleDailyNotification should pick the next HH:00:01, moving to tomorrow when hourNow is greater than or equal to the configured hour. The note wake-up should land at second 1 of the note's minute. showEventNotification should post with tag "BD" for 8790 and "AN" for 8792, and skip null lines in the inbox style. A clean compile plus these checks should confirm the rename is purely cosmetic.